Getting the request processor for the first time while a session is already stored can hang. The connection's login, on its own thread, needs the session manager's lock to read the token, and that lock is held while the processor starts. First use should start the processor without stalling.

Today `getProcessor` is `synchronized` as a whole. On first use it builds the `RequestDispatcher` and, if `isLoggedIn()`, calls `startProcessor()` while still holding the `SessionManager` monitor. The socket's login runs on its own thread and reads the token under that same monitor. If starting the processor waits on that login in any way, which is probably what happens, the two threads block each other. I could make the token read lock-free, but the token is guarded by this monitor for a reason. Moving the start out of the lock is the smaller, local fix.

So I keep only the null check and construction inside `synchronized (this)`, and record whether this call did the creating. Only the creator then calls `startProcessor()`, after the lock is released, so concurrent first calls still build and start the processor once. The cost is a short window where another caller can get a processor that has not started yet. I still need to check that callers tolerate this, and that `isLoggedIn()` and `startProcessor()` take the lock themselves if they need it. A test should call `getProcessor()` with a stored session while another thread reads the token, and assert it returns without hanging. It should also check that parallel first calls create one dispatcher and start it once.